The SystemPolynomial class is hard to read in a few places. Its thread priority is set with the bare number 10 rather than a named value. Its debug output is built by chaining StringBuffer append calls that wrap across lines: the "real/imag" message, the scale factor, and the numerator and denominator coefficient dumps for both the s-domain and z-domain design types. I'd like these cleaned up so the intent is obvious at a glance. Behaviour and console output must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the constructor creates sys_poly_thread and calls setPriority(10) before starting it. Elsewhere, the debug printing builds strings with explicit `new StringBuffer(...).append(...).toString()` chains. That covers the real/imag trace printed when den_order is 0 and the scale factor line. It also covers each term of the numerator and denominator loops, which run from num_order or den_order down to 0. The loops print s^ when design_type is 1 and z^ otherwise. Several of these chains spill onto a second line, so the actual message text is hard to follow.

Nothing here is a functional bug. The problem is that the code hides what it means. Thread.MAX_PRIORITY says the same thing as 10 (that constant's value is 10), and it makes clear the thread is meant to run at the highest priority. Plain string concatenation with + produces the same text as the StringBuffer chains, because the doubles and ints convert with the same String.valueOf rules either way. The compiler handles the concatenation itself, and a single StringBuffer in a one-off println gains nothing.

I considered pulling the four near-identical coefficient loops into one helper that takes the array, the order and the variable name. That would be a bigger structural change than I want, though. I'd also lose the easy one-to-one mapping to the old output, so I'm keeping the loop shape and only swapping each expression for its concatenated form. I'm also leaving the "real/imag" message as it is, including the missing space before d0, and the double space after "=", because the output is meant to stay byte-identical.

The edge cases are mostly about order of evaluation in concatenation. Every expression starts with a String literal, so the additions such as 2*i+1 sit inside array indices and are computed as arithmetic, not turned into strings. The trailing "\n" on the scale factor print stays, and the System.out.print versus println choices are unchanged. The index i in the loops is still appended as a number. No other files need to change; the class's public behaviour is untouched.

A test, if one is worth writing, should capture System.out while printing a known polynomial in both design_type branches. It should then assert the exact strings, for example "(a + j b) * s^i + " for each term down to i = 0, and the "scale factor =  " line with its newline. It could also assert that the started thread reports Thread.MAX_PRIORITY, which is only true if the thread group allows that priority.